The ripple wallpaper's projection and randomness run through opaque single-letter types. A field named `frameBuffer` actually holds a view/projection object, and random drops come from an unclear static helper. This makes the code and its tests hard to read and reason about. The engine should use libGDX's standard orthographic camera and random source instead. Behaviour must stay the same, and tests must still be able to seed drop randomness deterministically.

Today RippleWallpaper keeps a `b.c.a.m.f` in a field called `frameBuffer`. `createFrameBuffer` builds it from the surface aspect and the scene's cols/rows. RippleEffect's `render` reads its combined matrix from `batch.f`, and `drop` uses `batch.m` as a pick ray and `batch.a` to unproject. So the object is really a camera with a misleading name. Random drops call `b.c.a.n.c.a.nextFloat()` and `b.c.a.n.c.c(...)`, whose meaning is unclear.

I'll switch to `OrthographicCamera`, passing it through `render(camera)` and `drop(camera, x, y)` and reading `camera.combined`, `camera.ray` and `camera.unproject`. I'll rename the field and the factory method to `camera` and `createCamera`. Randomness moves to `MathUtils.random`. I'm choosing the real libGDX types over renaming the opaque ones because the call shapes already line up one to one. Callers of `createFrameBuffer` and any other users of the old field still need a look.

In this test class, the mesh-binding check must call `scene.render(wallpaper.camera)`. The seeded tests must seed `MathUtils.random.setSeed(7)`, or the production code will draw from an unseeded source and the random-cell and settle assertions become nondeterministic. The tests should keep pinning the texture drawn after a stray bind, and keep pinning the drop cells reproducible under seed 7.